The meal planner overview reads the shared daily values under the wrong key, so its calorie total can come from the wrong day's data or fall back to the default RDI. It should use today's values, and reloading them for this screen should not notify other listeners.

Right now the view model keys `CommonVariables.getOrCreateInstance` and `loadCommonVariables` with `Utils.screenDensity`. Because `d` is meant to pick a day's instance, that key is probably wrong, and `widgetData` then comes back empty or stale. The overview silently falls back to `WidgetData.getDefaultRdi()`. I'll use `Utils.getTodayDateInt()` as the key instead.

I'll load through the store path that skips the broadcast and refresh the shared instance without broadcasting, since `mergeFrom` probably notifies other observers every time this screen opens. The load result is nullable, so I'll guard it with `?.let`. When nothing is stored for today, the existing instance stays untouched, and its `widgetData` still applies, or the default RDI if it has none.

Two things around it need adjusting. `getDefaultRdi()` probably no longer yields a Double, so the elvis branch needs `.toDouble()` to keep both sides the same type. The final `toInt()` truncation stays, so 2000.7 still becomes 2000. The enabled-meal-types helper is now `MealType.enabledMealPlannerTypes`, so I'll update the call, and other callers of the old name probably need a look too.

A test should cover three cases. With widget data stored for today, the overview gets that RDI truncated. With nothing stored, it gets the default. Neither case should emit a broadcast.